Cryogen shields are weaker in Death Mode than in Revengeance: a shield spawned in Death Mode gets 700 health, below what it gets in Revengeance. Death Mode should make shields tougher, scaled up from Revengeance the way Wulfrum Rovers are, so the harder mode really is harder.

CryogenShieldOnInitialEntitySpawnProcedure checks DeathMode first. That branch sets ShieldHealth to 700, writes it to the "HEALTH" persistent value, and is the only branch that also sets the max-health attribute. The Revengeance branch gives a shield 2100 "HEALTH", so Death Mode currently ends up below it. This looks like a value that was never updated when the other tiers were raised. Rovers go from 64 to 96, a factor of 1.5, so I'm setting the Death Mode value to 3150, which is 1.5 times 2100. I'm keeping the plain literal because every branch already uses one.

The attribute write now also receives 3150. That may run into the game's cap on the max-health attribute, so I still need to check how the attribute is clamped. I'm extending the existing mode-scaling test to spawn a shield in Revengeance and expect 2100 "HEALTH". Then it sets DeathMode while Revengeance is still on and expects 3150, which also confirms that DeathMode takes priority.